On the trademark registration payment screen, copying the bank-transfer details gives a "合计费用" figure based on the order's base amount instead of the amount the user actually has to pay. That figure should match what is really payable, so that transfers are for the right sum.

Right now the copy handler builds a plain-text ClipData with the order date, order number, subject, total fee, payee, bank and account details. The total is taken from mBean.getAmount(), rounded up with Math.ceil and cast to an int. The bean probably also holds an actual payable amount that can differ from the base amount, for example after discounts or extra charges. The copied text then disagrees with what the user owes, and they may transfer the wrong sum.

The fix is to read mBean.getActualAmount() in the same expression and keep the existing ceiling-and-int formatting, so the copied string looks the same apart from the number. I still need to check whether other places on this screen that display the price also use getAmount(), so the shown and copied totals agree. A test should check that the copied "合计费用" line equals the ceiling of the actual amount whenever it differs from the base amount.